LoggedInUser and many other classes check their non-null arguments through `qf.i_2.f`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up. The wanted outcome is that these checks read plainly as Kotlin's standard not-null parameter checks, and that they behave exactly as they do now.

LoggedInUser's constructor passes `name` and `image` to `i_2.f` together with the parameter names. Each setter passes its value with the label "<set-?>". The same opaque `qf.i_2.f` call is used in many other classes: listeners check their captured `this$0`, the model classes check constructor and setter arguments, and PhotoHideClickListener also uses `i_2.l` for an uninitialized `binding`. These calls are probably Kotlin's `Intrinsics.checkNotNullParameter` under another name. So I plan to call `kotlin.jvm.internal.Intrinsics` directly instead of wrapping or renaming `i_2`, because a second indirection would not make the code any clearer.

The argument labels, including "<set-?>", "this$0" and "$title", stay exactly as they are, so any exception message stays the same. The import moves from `qf.i_2` to Intrinsics. The class comment still mentions `i_2.f` and probably needs a look as well. Every other caller of `qf.i_2` has to be moved too. A test should check that a null `name` or `image` in the constructor or setters still throws, and that the message names the same parameter.